On the login verification screen, the code the user types is written to the device log at error level, both when entry completes and when the login button is pressed. The code itself should never end up in logs, and these routine events are not errors.

In `LoginVerifyActivity`, `onSucess(String code)` passes the entered code straight to `Log.e`. `onClick` does the same with `mPc1.getPhoneCode()` when `mBtLogin` is tapped. So the user's code lands in logcat on every attempt, and it is tagged as an error, which adds noise to real error reports. I could delete both calls or wrap them in a debug-build check. Instead I am keeping a breadcrumb under the same "cooode" tag, so anyone filtering on it still sees the flow. The breadcrumb drops to `Log.d` and uses a fixed message that carries no user input.

A fixed string also means the log call no longer depends on `getPhoneCode()` returning something. Android's `Log` probably rejects a null message, so this removes one way the click handler could fail. The rest of `onClick` stays as it is: the dialog and the `SharedPreferences` handling are untouched. Other places in the project that log the code or the phone number still need a look. A test should enter a known code, tap login, and assert that this code never appears in captured log output.